The serializer providers for the glucose screen states, starting with NotInSession, still call the static createSerializer() on each state. That entry point has to give way to the serializer exposed through each state object's singleton instance. Until then these providers keep using the old entry point.

NotInSessionStateProvider's dispatchInternal returns GlucoseScreenStates.NotInSession.createSerializer() when the computed case is 5814, and null for any other value. The class javadoc describes that call too. The other state providers (BluetoothOff, BluetoothPermissionsOff, PairingUnsuccessful) follow the same pattern. They are moving to INSTANCE.serializer() on the object singleton, so this one should match. Keeping a mix would probably leave NotInSession tied to a static helper that may go away.

I'll swap the call for GlucoseScreenStates.NotInSession.INSTANCE.serializer() and update the javadoc to name that call. I'll leave the switch arithmetic, the 5814 case and the null default alone. A test should check that the value the provider returns equals NotInSession.INSTANCE.serializer(). Any remaining state providers that still call createSerializer need a look so they get the same treatment.